Sharing the current track to Facebook (and probably the other share targets) can post a stale or empty song title and artist. The share text should always name the song and artist currently shown in the player, so whatever users post matches what they hear.

The share methods, showFB included, build their quote from the twitter_share string using _songText and _artistText. Per the comment in showFB, those fields are assigned only in checkMediaStatus. Meanwhile the mArist and mSong observers on audioManager update the visible TextViews (_artist, _songTitle) whenever the LiveData changes, and leave the fields alone. So the screen can show one track while the share text still carries whatever checkMediaStatus last stored, or nothing at all if it has not run yet.

The simplest fix is to assign the fields inside the same observers that set the TextViews, behind the existing null checks, so the text fields and the visible labels are updated together. I prefer that to making every share call rerun checkMediaStatus. I'll also reword the showFB comment to match. Whether checkMediaStatus should keep its own assignments still needs a look. A test should push a new title and artist through the LiveData and check that the share quote uses them.